Callers of the shared picker dialogs use different, inconsistent setter names for the same thing. In this activity that is setAddressListener on the city picker and setGenderSelectListener on the gender dialog. The dialogs' listener API is being unified, and this screen has to call the agreed names so it keeps compiling and behaving the same.

In EventRegistrationPersonalActivity, the address dialog is a CityPickerDialog with the activity registered through setAddressListener. The gender dialog gets an anonymous GenderDialog.GenderSelectListener through setGenderSelectListener. Other screens call these same dialogs with yet other names, such as setOnAddressSelectedListener, setOnGenderSelectListener and setOnAreaPickedListener. The dialogs are moving to one naming scheme: setAddressPickerListener for CityPickerDialog, and setOnConfirmListener for GenderDialog and AreaPickerDialog. Callers still on the old names would probably stop compiling.

The fix here is just renaming the two setter calls. The listener types and callback bodies stay as they are: the activity is still passed as the address listener, and onClick(String sex) still writes into sexView. Keeping deprecated aliases in the dialogs would avoid touching callers, but it would preserve the inconsistency this cleanup is meant to remove. The other activities that use these dialogs need the same rename. A compile check plus a manual pick of city and gender, confirming the chosen values reach the views, covers it.